The event bus that opens and closes the half-screen panels runs on bare string literals. "action_open" and "action_close" are typed by hand at every poster and every subscriber, and the same goes for function names like "time" and "schedule" and the default decorate tag "combinationChar". A typo on either side compiles cleanly and the panel silently fails to open or close. Maintainers want these keys defined in one place for each event type and used everywhere. Behaviour must stay the same. The point is that a mismatch shows up at compile time instead of as a dead button.

Today MainViewModel subscribes to three events: OtherFunctionClickEvent, LeftClickEvent and EmojiClickEvent. Each handler compares clickAction against the literal "action_close". On a match it calls hideDecorate(), and otherwise it opens a panel. showFunction switches on the literals "time" and "schedule", and any other name is ignored, so the current panel stays open. decorate() opens the default panel through showDecorate("combinationChar"). The posting side is spread across many view models. MainLeftViewModel, OtherUnicodeViewModel, DecorateTagViewModel, EmojiViewModel, DateFunctionViewModel and ScheduleViewModel each spell "action_open" or "action_close" themselves. Nothing ties the two sides together except that the strings happen to match.

That is the real weakness. The protocol between poster and subscriber is implicit. A misspelled key does not fail anywhere. The close button in a panel simply stops closing it. A switch case that misses just falls through and does nothing. I want each event class to own its vocabulary. So I give LeftClickEvent, EmojiClickEvent and OtherFunctionClickEvent their own ACTION_OPEN and ACTION_CLOSE. OtherFunctionClickEvent also gets FUNCTION_TIME and FUNCTION_SCHEDULE, because those names belong to that event's payload. The decorate tag name "combinationChar" becomes DecorateTagModel.CombinationChar, which sits with the decorate feature rather than the event.

I could put one shared constants class over all the events, and the identical "action_close" check in three handlers nudges that way. I prefer constants per event class. Each handler then reads against the event it receives, and the three events can diverge later without a shared class turning into a grab bag. The constants must be compile-time String constants, meaning static final and initialised with literals. Otherwise they cannot be used as case labels in showFunction. Their values have to stay exactly "action_open", "action_close", "time", "schedule" and "combinationChar" so nothing changes at runtime. This matters most for any caller I don't convert in this pass.

Semantics stay deliberately unchanged. Close events are still posted with an empty payload. clickAction is still dereferenced directly, so it must remain non-null, and I keep that comment accurate. Unknown function names are still ignored. The VIP branch in OtherUnicodeViewModel keeps its structure; only the literal it posts changes. Every poster gets converted at the same time: MainLeftViewModel.typeClick, the OtherUnicodeViewModel clicks, and the closeClick methods in the decorate, emoji, date function and schedule view models. Comments that quote "action_close" get updated to name ACTION_CLOSE. I still need to search the rest of the project for any remaining raw literals, probably in layouts or other fragments.

A test should post each event with the constant for opening and check that fragmentMutableLiveData holds the expected fragment. It should then post the constant for closing and check that hideDecorate runs. It should also pin the constant values to the old strings, so a future rename cannot quietly break compatibility.